The click callbacks that card and list adapters use to talk to their host have grown inconsistent names. The same "show selected text first" step is called showSelectText in some places and showSelectedText in others. A plain button click goes to onButtonClick, sendButtonClick or handleCommand depending on the caller. One simple click is even routed through selectPicture. Anyone implementing these callbacks has to guess what each one means. I want one uniform naming across all adapters, with behaviour unchanged.

In this pager adapter, confirmAndSubmit hands the action's title and a Runnable to host.showSelectText, and that Runnable later calls dispatchAction. Dispatching then goes one of three ways. A common click goes to host.sendButtonClick, a simple click goes to host.selectPicture, and the mini-program branch ends in host.openMiniProgram with type, path and userName. The names do not describe what happens. selectPicture has nothing to do with pictures here. host.openMiniProgram also shares its name with the adapter's own openMiniProgram(eventData, data), which makes the code hard to read. The other adapters use yet other names for the same two steps. So I am aligning everything on addText for the text-echo step and onClickItem for a normal click. I am using dispatchClick for the simple click and dispatchCommand for the mini-program hand-off.

This is purely a rename. The arguments, the Runnable deferral and the setNeedScroll/setShowLoading logic elsewhere are untouched. The host and listener interfaces and every implementer still need the same renames, probably in files I have not touched yet, or the build breaks. A test should check that each path reaches the renamed callback with the same arguments. It should also check that, when showSelectText is set, the click is still sent only once the Runnable runs.